The tests in MainActivityTest each carry a one-line doc comment such as "Job 3." or "Job 11." Nobody reading the tests can tell what these labels point to. The comments should go, so that the test names alone describe the behaviour and the file carries no cryptic numbering.

Several tests in MainActivityTest carry one-line doc comments like "Job 3.", "Job 5.", "Job 6." and "Job 11." They sit on the tests for bottom-tab switching and back navigation, back from the custom products, the cart deep link, shared-image import and the order-status notification. The numbers say nothing to a reader of this file, and their meaning is unclear. The test names already state the behaviour in full, for example cartDeepLinkOpensTheCartTab. So the comments add noise and could mislead if the numbering ever drifts.

I considered rewriting each comment into a real description. That would only restate the method names, so I am removing them outright. The test bodies, annotations and the destination() helper stay as they are, so no behaviour changes and no new test is needed. Other files may carry the same "Job N" labels and probably deserve the same cleanup. I still need to look for them rather than assume.